The brochure main activity no longer compiles against the current helper classes. The page number list adapter no longer takes a context, and the text editor dialog's listener interface has been renamed. The activity needs updating so the build succeeds and page numbering and text editing still work.

Right now the activity builds its `pageNumberAdapter` by passing `appContext`, `pagesCount` and a `TextLabelCallback`. When the user picks the text-edit option (`i == 3`) on a selected text, it creates an anonymous `TextEditorDialog.Listener`. Both calls probably no longer match the constructor and interface those classes declare, so the build fails. The fix is to follow their current signatures. I'll drop the context argument, keep `pagesCount` and the callback in the same order, and implement `TextEditorDialog.TextEditorCallback` instead.

I could bring the old constructor or the old interface name back in the helper classes. That would keep two names around for one thing, so I'll adapt the caller instead. The anonymous callback body stays empty. I still need to check whether `TextEditorCallback` has abstract methods this class must implement. I also need to check that nothing else in the activity relies on the adapter holding a context. A test should confirm that the page list still renders `pagesCount` entries and that the text editor dialog opens with the selected text.